The download entry point and the service's status setters use names that do not say what the values mean. The progress title parameter is called `aid`. The values arrive in the service connection under different names again: `apiKey`, `fileName`, `files`. The service method that records success (status 4) is named `setCancelledStatus`. These mismatches make the code hard to follow and easy to misuse. I want the parameters, fields and setters to be named for their actual meaning, the same way at every layer, with no change in behaviour.

Today `MarketDownloader.start` takes `url, aid, timeout, baseCollectionUrl, masterData, workPath, hash, minSize, maxSize`. It stores `aid` as the dialog title and `workPath` as `storagePath`, and passes all but `workPath` to `DownloadServiceConnection`. That class stores them as `url, apiKey, timeout, fileName, files, hash, minSize, maxSize`. A comment is needed just to say that `aid` becomes `apiKey` and `baseCollectionUrl` becomes `fileName`. On connect, it forwards them with `MarketDownloader.storagePath` to `startDownload`.

The plan is to rename everything to a single vocabulary at both layers: `className, title, version, downloadUrl, fileNames, outputPathSub, notificationId, iconResId`. The explanatory comment then becomes unnecessary. These names probably match what `startDownload` does with each position, but I still need to check that method's signature. I only rename; I keep order and types exactly as they are, so positional callers of `start` are unaffected. Inside `start`, the parameter `title` shadows the static field, but the assignment is qualified as `MarketDownloader.title`, so it still writes the field.

The status setters in both services are misnamed in the same way. `setCancelledStatus` sets 4 (success), `setFailedStatus` sets 6 (cancelled), and `setStoppedStatus` sets 7 (nothing to download). I rename them to `setSucceededStatus`, `setCancelledStatus` and `setNotNeededStatus`. I then update the method references in `MultiDownloadListener` and `DownloadListener`, and drop the class comment's caveat about mismatched names.

The risky edge is that the name `setCancelledStatus` survives but changes meaning from 4 to 6. Any caller I miss would still compile but record the wrong outcome, so I must search every use of these public methods. A test should pin down that each listener callback still produces 4, 6 and 7 respectively, and that `startDownload` receives the arguments in unchanged order.